When a crash-reporter patch for BaseDeeplinkActivity2.onCreate has callSuper() set to true, the activity only calls super.onCreate. No layout is set and no deeplink routing happens. It should behave like BaseDeeplinkVmActivity, which runs its full routing in this case, so deeplinks are not left on a blank screen.

Today onCreate fetches a Patch from EvdezoCrashReporter. If the patch exists and callSuper() is false, it applies the patch and returns. If callSuper() is true, it calls super.onCreate(bundle) and returns at once. That skips setContentView(R.layout.deeplink_activity) and everything after it. The comment even states this. BaseDeeplinkVmActivity treats patch == null || patch.callSuper() as the normal path and runs the full routing. The two base classes therefore disagree, and the Activity2 variant leaves a bare activity.

The smallest fix is to drop the early super.onCreate/return in the callSuper branch. Execution then falls through to the shared super.onCreate, setContentView and the rest, and super.onCreate still runs only once. I'll update both comments so they describe the matching behaviour instead of the old contrast. A test should check that with a callSuper() true patch, the layout is set and routing proceeds as if there were no patch. It should also check that a patch with callSuper() false still returns without calling super.